When installing an asset package whose version is not newer than the cached one, the SDK installs nothing and returns an empty id. Callers then cannot tell this from a failure. It should return the id of the package that is already installed.

In `installAssetPackage`, the upgrade branch calls `assetPackageManager.upgradeAssetPackage` only when `latestVersion` is greater than the cached version. That call is what fills `assetPackageId`. When the versions match or the file is older, nothing runs and the builder stays empty. So with cached 3 and file 3, the caller gets an empty string even though a valid package is already in place. That looks exactly like a failed install. I add an else branch that appends `assetUUID`, the id already known for this package. I do not force the upgrade call, because that would reinstall needlessly. I also do not invent a sentinel value, because callers already treat the returned string as a package id.

The failure paths stay as they are. Any status other than 0 and 2, or an install or upgrade that fails inside the SDK, still returns an empty string. `installAssetPackageHint` is not touched in the new branch, so the logged result for that path keeps whatever value it already held. I also rewrite the two comments that describe the empty-id behaviour, so they match the new contract.

Tests should cover these cases:
- An equal version returns `assetUUID`.
- An older file returns `assetUUID`.
- A newer version still returns the SDK-filled id.
- Unsupported statuses still return an empty string.